The fade overlay in the screen manager covers the virtual device with a rectangle that reaches one pixel past every edge, but each of its three draw calls wraps the already-float size expressions in explicit float casts. The logo screen's centering maths has the same clutter. This noise makes the drawing code harder to read and maintain. I want these expressions written plainly, with exactly the same rendering: the overlay must still cover the device one pixel past each edge, and the logo must stay centred.

In `c_ScreenManager`, the black fade-in, the black fade-out and the white flash each call `c_IGGraph.m_drawRect(-1.0f,-1.0f, …)`. The width argument is `(float)(bb_autofit.g_VDeviceWidth()+2.0f)`, and the height argument has the same form. Adding the float literal `2.0f` already gives a float, whether `g_VDeviceWidth` returns an int or a float. So the outer cast does nothing. The same holds in `c_IGLogoScreen.p_OnRender`, where dividing by `2.0f` already promotes the operand. I only want to drop these redundant casts and keep the arithmetic exactly as it is.

The main risk is changing where a conversion happens. For the rectangles there is one addition, and promotion happens at the same point with or without the cast, so the values are identical. In the logo screen, the vertical position subtracts `m_imageHeight` from the device height before dividing. Without the cast, that subtraction stays in whatever type the two operands have. If both are ints, it is done in integer arithmetic and then promoted for the division. That matches the old behaviour, where the cast was applied after the subtraction. The outer `(int)` truncation of the coordinates passed to `m_drawImage` has to stay, because that call takes integer positions.

I do not touch the alpha updates, the colour resets or the `m_animAlpha>=1.0f` checks. Other call sites probably carry the same redundant casts and are worth a look. A test, or a visual check, should confirm two things. The overlay still covers the device from -1 to width+1 and height+1 in all three transitions. The logo's x and y positions are unchanged for an odd device width and an odd height difference, where truncation matters.